The delimited-identifier part of the SQL identifier diagnoser, where quick fixes are built for identifiers with missing or extra quote delimiters, is hard to read and maintain. Its key positions and counts are held in one- and two-letter locals, and one of them is computed but never used. Anyone tracing why a fix is or is not offered has to keep decoding what each letter means. I want this logic to say plainly what each value is and to drop the dead value, while the fixes offered for every input stay exactly as they are now.

In this block of the diagnoser, three positions are taken from the identifier text up front: `d` is the index of the first delimiter, `d2` is the index of a delimiter searched from position 1, and `ld` is the index of the last one. `dc` then holds the total delimiter count from `countDelimiters`. The outer condition sends the text down the delimited path when it starts with a delimiter, ends with one, or has the caret past the last delimiter. The inner cases then use these values to decide which corrected strings to add to `fixes`. They cover a leading delimiter without a closing one, a text whose first delimiter is its last character, a text that ends in a delimiter but does not start with one, and a fully enclosed identifier. Odd against even `dc` decides whether a delimiter is added or one is offered removed.

The problem is readability, not behaviour. Most cases compare `d`, `ld` and `lenText - 1`, and with single letters it is easy to confuse the first and last positions when reasoning about case order. `d2` is assigned and never read here, which suggests logic that no longer exists. I will rename `d` to `firstDelim`, `ld` to `lastDelim` and `dc` to `delimCount`, and delete `d2`. `text.indexOf(delim, 1)` is a pure lookup with no side effects, and it returns -1 rather than throwing on short text. Removing it changes nothing except one wasted scan. Before deleting it I still need to confirm that no later line in the method refers to `d2`.

I considered going further and pulling each case into its own helper, or reordering the conditions so the fully enclosed case is tested before the others. That would be a behavioural risk. The order of the `else if` chain decides which case wins when conditions overlap, and this task is meant to leave the output exactly as it is. So I keep it a pure rename, with every comparison, substring bound and `% 2 == 1` test kept character for character. The comments that explain odd and even counts stay as they are.

The rename must be complete and consistent. That means the outer condition, the guards for case 1 through case 4, and the substring calls that cut around `lastDelim` in case 1 and around `firstDelim` in case 2 and case 3. I also need to check that the new names do not clash with anything else in scope in this method, and that the case 4 body, which continues beyond the visible part, has no lingering references to the old names. The compiler will catch any I miss, since the old names will no longer exist.

The edge cases worth keeping in mind are the boundaries where positions meet. A single-character text made of just the delimiter has the first and last index both 0 and equal to `lenText - 1`, so it goes into case 1's else-chain. With the caret past the last delimiter, the outer check admits text that neither starts nor ends with a delimiter. Odd and even counts flip between the two branches in case 1 and case 3. None of this logic changes, but it is where a typo in the rename would show up.

For tests, I want characterization coverage that pins the exact fix list for each path. That includes a leading delimiter with odd and with even counts, a lone trailing delimiter, a trailing delimiter with text before it under both parities, a fully enclosed identifier, the lone-delimiter text, and an undelimited text with the caret beyond an inner delimiter. If these produce the same fixes, in the same order, before and after the rename, the refactor is confirmed.